Copies of our list classes do not reliably stand apart from the lists they were copied from. After cloning a SortArrayList or a WeakVector, changing or removing elements in the original should leave the clone exactly as it was, and a SortArrayList written out and read back through Java serialization should come back as a separate object holding the same elements. Callers take copies precisely so they can keep working while the original keeps changing, so any state shared between the two corrupts their data without warning.

Today VectorTest has a single serialization check, compressVectorSurvivesSerialization. It builds a CompressVector, inserts "x" at position 1 and runs the whole round trip inline: an ObjectOutputStream over a ByteArrayOutputStream, then an ObjectInputStream reading it back. I need the same round trip for SortArrayList as well, so I am pulling it into a small private static helper that returns the deserialized object. The existing test then reduces to a single assertion, with the same expected list "a", "x", "b".

The likely cause is that clone on these classes copies the object but keeps its internal storage shared with the original. Writes through the original would then show up in the copy. I still need to check how SortArrayList and WeakVector store their elements and fix clone in each. That way the copy gets its own storage and not a reference to the original's. Which fields need copying in each class is something I have to confirm in the code before changing it.

The new test clones first and mutates afterwards. For SortArrayList it sets index 0 to "z" and expects the clone to still read "a", "b". It then serializes the mutated list and asserts that the result is not the same instance and reads "z", "b". For WeakVector I test both a set and a structural remove(1), because a clone can survive one kind of change and still break on the other. The clone must still equal "a", "b". Comparing against Arrays.asList relies on the List equals contract, so equal element order is all the test asks for.